The app's busy indicator is exposed through a utility named SpeechPlayer, called with startSpeech and stopSpeech, even though it marks waits such as pairing, login and loading. The name misleads readers. Callers should use a name that says they are showing and dismissing a loading indicator.

Right now PairClickListener.onClick calls SpeechPlayer.startSpeech("正在配对", parent.activity). After that it calls device.getState(), writes "not_Connect" into SharedPrefs and calls sendDeviceBind. The same start/stop pair is used across the activities and callbacks, for login, contacts, car list, car settings and unbind. The messages passed in are things like "正在加载", "登录..." or an empty string. That reads as a loading indicator, not audio. CarSettingActivity calls stopSpeech when validation fails. A comment there still calls it a "spoken prompt", so that wording probably needs a look as well.

I'm renaming the class to LoadingPopup, with show and dismiss as the methods. I'm not adding a wrapper next to SpeechPlayer, because two names for one popup would keep the confusion. Every caller has to switch at the same time, or the build breaks. That covers the imports and calls here and in the other listeners and activities, and any remaining ones should be found by searching. Arguments and call order stay the same. A test should check that pairing shows the popup with "正在配对" before sendDeviceBind runs, and that failed validation still dismisses it.